The project state classes refer to the shared ProjectContext by different names. Most say "context", while ProjectOpenAwaitingImportCompleteState already says "app". The url-data-import waiting state should use the same name as the rest of the state machine, with no change in behaviour.

Right now ProjectOpenAwaitingUrlDataImportCompleteState takes a ProjectContext named context and passes it to the ProjectState constructor along with its state name. In urlDataImportComplete it calls context.setState(new ProjectOpenState(context)). The shared state code is moving to the name app, which the sibling import-complete state already uses. Once the inherited field is renamed, every reference to context outside the constructor stops resolving. I could keep the parameter called context and fix only the field uses, but then the constructor would no longer match ProjectOpenState, AwaitingNewProjectCreated and NewProjectWizardAwaitingCloseState, so I rename both the parameter and the uses.

The behaviour must stay the same. urlDataImportComplete still switches to a new ProjectOpenState, and that state re-attaches the open project to the view when it is entered, so the comment about leaving the project untouched still holds. The rest of this class, beyond the constructor and urlDataImportComplete, still needs a look for leftover context references or old hook names. A test should check that urlDataImportComplete leaves the machine in ProjectOpenState with the same current project.